The login and signup screens pass data to each other through intent extras, and they store the session and user in shared preferences. Each screen spells out these key strings by hand, for example "frisomoments.fb.authdata", "frisomoments.bitmap", "frisomoments.session_token" and "frisomoments.user_object_json". If a sender and a receiver spell a key differently, the value is lost with no error, and the session data breaks the same way. Each key should be defined once and shared by every screen, so that all of them agree by construction.

OtpAuthActivity reads its Facebook auth data and its profile picture bytes from intent extras, using the literal keys "frisomoments.fb.authdata" and "frisomoments.bitmap". When onVerified runs, it writes the session token and the user JSON under literal preference keys. The phone, login and signup screens repeat those same preference strings. They also send their own extras, such as the phone number, the user JSON and the Salesforce contact id. Nothing ties a sender's key to the receiver's key. A typo on either side only shows up as a null value or a missing session.

I am moving the keys into shared constants. The intent extras go on SignupActivity, since it is the signup flow that owns them, and the preference keys go on Config. OtpAuthActivity then reads SignupActivity.EXTRA_FB_AUTH_DATA and SignupActivity.EXTRA_BITMAP_DATA, and it writes Config.PREF_SESSION and Config.PREF_USER. I could have left a constant in each class, but that keeps the very duplication I want to remove. The preference keys are a special case. Their values must stay exactly as they are now, or users who are already logged in would lose their stored session. The extra keys can only change if every sender and receiver changes together.

The other screens need the same treatment: PhoneAuthActivity, PhoneAuth2Activity and Login2Activity, plus the analytics page and tap names and the notification types in LoginActivity. I still need to find whichever screen puts the auth data and bitmap extras before it opens OtpAuthActivity. A test should check that each constant resolves to its old string. A second test should check that an intent built with the constants still delivers the auth data and picture to OtpAuthActivity.